The test driver for Robolectric opens activities twice when an activity starts another. Each start is logged both on the starting activity, with its request code, and in the application's list, so the screen is pushed twice. The activities also open newest first, not in the order the app started them. Each start should open once, in launch order, keeping its request code.

Right now the method pulls every start from getNextStartedActivityForResult on top() and opens each one as it arrives. Then it drains getNextStartedActivity on the app's shadow and opens those with request code -1. Robolectric records an activity-initiated start in both places, with the same Intent, so every such start gets opened a second time without a request code. Both queues also give back the newest entry first, which means opening entries as they are dequeued reverses the app's launch order.

I plan to collect each queue into a list, inserting at index 0 so the lists run oldest first. Then, for every result start, I remove one equal Intent from the app list and open it with its request code. I remove only one match, not every equal Intent, because an app could genuinely start two identical intents itself. Whatever is left in the app list opens with -1. I'm relying on Intent equality in remove(), which probably falls back to identity, and that holds because Robolectric stores the same instance in both logs. A test should start a child for result and check it opens once with the right code, and should start two activities and check they open in launch order.